On the schedule screen, the loading spinner sometimes stays on forever. It can happen when the screen first opens, when a new schedule is saved, or when deleting schedules. The spinner should show while the device operation runs and go away once it finishes, even when the device answers quickly, so the screen never stays blocked.

Right now ActivitySchedule starts each device operation first and shows the progress dialog afterwards. In onCreate, scheduleHelper.readAllSchedulesStatus() is called before setContentView, bindViews and showProgress(false, true). The comment there says the helper dismisses the dialog once the read completes. The delete branch calls scheduleHelper.deleteSchedule() before it clears deleteAllCheckBox and calls showProgress. The create branch calls createSchedule before showProgress. If the helper's completion callback fires before showProgress runs, the dismiss finds no dialog. The dialog then comes up afterwards and nothing ever closes it. In onCreate the views are probably not even bound yet when the read starts.

The fix is to reorder each of these paths so that showProgress(false, true) runs first and the helper call comes last. In onCreate that also puts the read after the layout and bindViews, and the comment should be reworded to match. I prefer this to adding state checks in showProgress, because the "dismiss on completion" contract the comment describes only works if the dialog already exists. The updateSchedule branch has no showProgress call next to it, so I leave it alone. A test should use a helper that completes synchronously and check that no progress dialog remains after open, create and delete.